The activity's code is hard to read and noisy. It compares the Play Services availability status against a bare 0 with a comment explaining it, and it casts `this` to Context when getting the analytics tracker. The behaviour should stay the same, with the intent clear from the code itself. The same cleanup should apply across the app's other activities.

Right now `checkPlayServices` compares the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` to the literal 0. It only makes sense because of the comment above it, and the library already has a named constant for that value, `ConnectionResult.SUCCESS`. Using that name lets me drop the comment, and the error-dialog branch with request code 1 works exactly as before. In `onCreate`, `EasyTracker.getInstance((Context) this)` casts an activity that is already a Context, so the cast adds nothing. Removing it probably resolves to the same overload, but I still need to check that `getInstance` has no competing overload that makes a plain `this` ambiguous.

I'm applying the same fix to the other activities: Backup, Help, MyMap and About, including About's `onStop`. Where the cast was the only use of `android.content.Context`, that import comes out. This file still uses `(Context)`-free calls elsewhere, so whether its imports change needs a check. No behavioural test is needed beyond confirming it compiles and the Play Services dialog still appears when the service is unavailable.